The PrivacyStrategyFactory and its sibling factories are typed against placeholder scope and parameter types: Scope2, DefinitionParameters, and unclear names like mh4 and gn3. They are not Koin's real Scope and ParametersHolder. As a result, these factories cannot be registered as Koin definitions. They should use Koin's current types so the privacy strategy resolves like any other dependency.

Right now PrivacyStrategyFactory implements a two-argument function over Scope2 and DefinitionParameters. Invoke only passes both arguments on to create, and create reads neither. It just records coverage probes through __jacocoInit and returns a new PrivacyStrategyImpl. The trouble is only the signature. Koin definitions expect (Scope, ParametersHolder), so this object does not fit that shape. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the supertype, invoke and create. I'll also make the object internal, because PrivacyStrategyImpl is internal and a public object exposing it would not compile. The probe bookkeeping stays as it is.

Aliasing the old names to the Koin types would touch less code, but the sibling factories are moving to the real imports. Several of them already import Scope and only carried a local DefinitionParameters, so I'll follow that pattern everywhere. Any other place that still mentions Scope2, DefinitionParameters, mh4 or gn3 needs a look. A test should resolve PrivacyStrategyImpl through a Koin module built from this factory and get back an instance without passing any parameters.